The database helper still carries three lookups that nothing seems to need any more: a field type read by its ID, a single module record read as a list value, and a module's records read as a task's "related to" choices. The general helper likewise keeps a date/time pattern chooser driven by type names with "DataBase" and "Manual" suffixes. Each one is code that must be kept in step with schema and format changes for no gain. The wanted outcome is that these unused helpers are gone and the app builds and behaves exactly as before.

Today getFieldTypDetails reads rows from a caller-named table by FieldTypeID and falls back to an empty FieldType when nothing matches. getTaskRecordValue checks that the module table and its <Module>Name column exist, then returns that one record as a ListValue with ListValueID and TextField. getTaskListModule resolves the internal name through getModuleInternalName and returns every record not flagged deleted in the same shape. In TKHelper, getDateTimeFormatBasedOnAction strips a "DataBase" or "Manual" suffix, maps DateOnly, TimeOnly, DateTime and DateAndTime to fixed patterns, returns anything else unchanged, and returns "dd/MM/yyyy HH:mm" for null.

The need is upkeep, not a bug. As far as I can tell these four methods no longer have callers, and keeping them means someone must still reason about their table guards and their format rules whenever the schema or date handling changes. Before I delete them I run a project-wide search for each name, including reflective or string-based use, which the compiler will not catch. If a caller does turn up, that caller has to move to whatever current helper covers the same job first.

I remove them outright rather than marking them deprecated or folding them into a shared helper. Deprecation would leave the same code to maintain, and merging the two task list readers into one general record-to-ListValue reader would add a new API with nobody to use it. The helpers that sit next to them stay as they are: getMasterChildValues, the child fixed-list query that filters on FixedListMasterChildAssignment, and the display-name lookup for a record. The private helpers the removed code relied on, such as readRows, quote, isTableExists, isColumnExists and getModuleInternalName, are shared, so I only drop any of them if a search shows that they have lost their last caller.

There is no new behaviour to test. The check is that the project compiles, that the existing tests still pass, and that the screens which show fixed-list child values, record names and dates behave as they did before.